After cropping a clip and going on to the report form, the form's video preview stays blank: it does not show the clip's cover or its length. Reporters need to see which clip they are submitting, so the preview should show the cover frame and the clip's length as mm:ss.

Today initViews in ReportEditActivity finds the VVideoView (R.id.report_edit_video) and only reads its container's layout params. It never registers the view with VideoOperateMgr. My guess is that other screens with a VVideoView register it there, and the manager is what drives the view's cover and title. A form view that is never registered would then never get its cover or length. I could load the cover and format the duration by hand in this activity, but that would copy what the manager already does for other screens. The simplest fix is to call VideoOperateMgr.getInstance().addBean(this, videoView) right after the view is found.

Because the activity is passed in, the manager probably ties the view to this activity's lifecycle. I still need to check that it lets go of the view when the form closes.

The test should follow the real path. Open ShareVideoCropActivity, drag the end of the range to a quarter, publish, and start the form. Then open ReportEditActivity and wait until coverImage has a drawable with a non-zero width. It should assert that coverImage and titleText are both shown, and that titleText equals TimeUtils.format(crop.duration, "mm:ss", false).